The batch upload test drives the upload through a general utility call instead of the path the Run As shortcut actually takes. That means it can pass while the shortcut's own upload is broken. The test should run the upload exactly as the shortcut does, and its description should say which path it covers.

Right now BatchUploadTest builds a target from a repository data source, checks the session-key mapping for guid-batch 1.0, selects the batched asset and then calls Utilities.batchUpload(target, monitor). After that it asserts one upload reached RepositoryStandIn with the name "Batched". The class comment says this is the upload "as the Run As shortcut runs it", but the shortcut's code never runs here. So a regression in how BatchUploadLaunchShortcut prepares or schedules its runnable would go unnoticed.

I'll call BatchUploadLaunchShortcut.run(target) and run the result with a NullProgressMonitor, so the test goes through the shortcut's own entry point. I still need to check that run(target) really hands back something runnable with a monitor and doesn't open UI that would block a headless test. I'll reword the Javadoc so it says the editor's commit does the fetch, add and select, and the shortcut's upload does the final step. The existing assertions stay as they are: exactly one upload, and it carries the batched asset's name.